Fragment transitions are chosen by passing a bare integer such as 3, 4 or 6 as the last argument to `GeneralFunctions.startFragmentTransaction`. Nobody can tell from a call site which slide or fade it means without opening the switch. The animation codes should get descriptive, shared names so call sites read clearly and mistakes are easier to spot. Every screen should keep exactly the transition it has today.

Today `startFragmentTransaction` switches on an `anim` int. Cases 0 and 1 do nothing. Cases 2 through 6 each call `setCustomAnimations` with a fixed set of slide, fade or bottom-up resources, for example 4 for `bottom_up`/`bottom_down`. Callers in the profile, settings, welcome, add-post and adapter code pass these literals directly. I'll put named int constants in the shared `Constants` utility class and use them both as the case labels and at every call site. An enum would need a new signature and break every caller, and switch labels need compile-time constants, so they have to be `static final int`.

The main edge case is value preservation. Each constant must keep the number it replaces: 1 through 6. Case 0 stays a literal, so the no-animation constant must not collide with it. Otherwise the switch stops compiling or a screen silently changes transition. The names need care too. Cases 5 and 6 differ only in the pop-exit resource, and case 3's exit is `slide_out_left`. Every file that calls with a literal needs the `Constants` import. A test should map each constant to the exact four animation resources applied.